The community video player presenter has two nearly identical request handlers for following and unfollowing an author. They differ only in which endpoint they call, which view callback fires on success, and which toast text appears on failure. This duplication makes the pair easy to drift apart when one is fixed and the other is not. I want a single shared path for both, with exactly the same user-visible behaviour as today. This is part of a wider tidy-up of the presenters.

Today addUserCollect and cancelUserCollect each build a Call<HttpResponse> from the HTTP API service and pass it to HttpHelper.requestHttp with Object.class and an anonymous OnResonseListener. On success, each checks isViewAttached and then calls addUserCollectSuccess or cancelUserCollectSuccess. On failure, each shows a short toast, "关注失败！" or "取消关注失败！". Everything else is copy-paste.

I'll give both public methods a single line each that builds its call, getCollectAddUser or getCollectDeleteUser, and hands it to a private helper with a boolean saying whether this is an add. The helper issues the request. In onSuccess it returns early when the view is detached, then picks the callback from the flag. In onFail it picks the toast text with a ternary. The flag has to be final so the anonymous listener can capture it. The other presenters in this sweep use a shared log-on-fail listener, but this one shows toasts rather than logging. So I keep a plain OnResonseListener here instead of forcing the same shape. I'll also collapse the class Javadoc to one line and drop the per-method comments, since the method names already say what they do.

Nothing outside the class changes, and the contract interface stays as it is. A test should check that each public method hits the right endpoint. It should check that the matching view callback fires only when the view is attached and that the other callback never fires. It should also check that each failure shows its own original toast text, so the two branches can't get swapped.